When a request to the backend fails (for example because the server is down), several SDK calls break instead of reporting the failure. This covers submitting a score, fetching leaderboard scores, fetching a user's score, checking a voucher, fetching refund data, the game-start and game-end logging calls, loading language options, and signing off from the contact screen. They try to read a second element from the response that is not there, so the game gets nothing back through its listener. Each of these calls should report the failure through its existing failure callback, with the error code, so the game can handle it.

Every one of these `processFinish` callbacks starts the same way. It reads `output.getString(1)` as a key and `output.getString(0)` as the payload, then goes on to decrypt and parse. That assumes the connection layer always hands back a two-element array. On a failed request the array probably has just one element, the error code. Some other call sites already appear to handle that shape: the census test expects `isSubmitSensusTabul2Failed` to receive a code that `checkErrorCode` maps to the "down" value. In the affected handlers, `getString(1)` throws a `JSONException` on a one-element array. The listener is never told anything, and the caller waits forever or sees an exception.

The smallest fix that matches the existing contract is a guard at the top of each handler. If `output.length() == 1`, I forward `output.getString(0)` to the failure method the listener already has for that operation, then return. The mapping is `isSubmitLBFailed`, `isGetLBScoreFailed` and `isGetUserScoreFailed` on `scoreListener`. Vouchers go to `isVoucherNotValid`, refunds to `isGetRefundDataFailed`, and language options to `opsiListener.isGetOpsiBahasaFailed`. I could instead change the connection layer so it never returns a short array, or catch the exception at a single place. But the short array is how failure is signalled, and only each call site knows which listener method fits. An early return per handler keeps the success path as it is.

The two logging calls, insert-log-main and update-log-main, run without a loading dialog and may run when the game hasn't registered a listener. So I guard `bukaGameListener` and `tutupGameListener` with a null check before calling `isInsertLogMainFailed` and `isUpdateLogMainFailed`. There is one more background call, around the `getDataWithPOSTJsonWithoutLoading` handler near line 1818, which has no obvious failure callback. There I only return early, so the failed request stops crashing on the second-element read.

For the other listeners I call through `SDKMethods.getInstance()` without a null check, as the success paths probably already do. Whether those listeners can be null at that point still needs a look, but I won't add checks that the surrounding code doesn't make. The sign-off flow has its own callback inside `ContactActivity`. It needs the same guard, reporting through `signOffListener.isSignOffFailed`.

One edge case is an empty array, if the connection layer ever produces one. The guard checks exactly for a length of one, so an empty array would still fall through. I'm assuming the failure path always carries the single error code. A response with two or more elements behaves as before.

The test should point the SDK at an unreachable backend and drive each call: `submitScore`, `getScore`, `getUserScore`, `checkVoucher`, `getRefundUser` and `cekOpsiBahasa`. For each, it should assert that the named failure callback fires with a code that `checkErrorCode` resolves to the "down" value. For sign-off, the test should start `ContactActivity` after `contactUs` and click the logout button, then assert that `isSignOffFailed` receives the same code. That fixes both that the right callback fires and that the error string is passed through unchanged.